The user status test on the "Estado" screen reads the current date several times: once as a string for the expected exception text, and again each time it taps today's cell in the calendar. If the test runs across midnight, these reads can disagree and the test fails for no real reason. The test should take the date once and use that same day everywhere.

Right now the test stores `today` as `LocalDate.now().toString()` and uses it only in the expected string "[" + today + " Teletrabajo]". Each `thisMonthsDay` call, though, takes its day number from a fresh `LocalDate.now().getDayOfMonth()`. So the day the test clicks and the day it checks can be different if the clock moves past midnight between calls, and that makes the test flaky. I want one snapshot: keep `today` as a `LocalDate` and pass `today.getDayOfMonth()` to both `thisMonthsDay` calls.

Turning `today` into a `LocalDate` does not change the expected text. String concatenation calls `toString()`, which gives the same ISO form as before, so the `assertEquals` against `exceptions()` still compares the same string. I see no need to inject a clock here. The screen under test probably still reads the system date when it draws the calendar, so a run across midnight can still hit the edge. But the test itself is now consistent with itself, and that is the smallest fix. No other code has to change.